The main list screen leaks database resources. Each time the list refreshes, for example on every keystroke in the search box, a new cursor is opened and never closed. The menu action that shows a dialog from a query leaves its cursor open too. The database helper the screen holds is never released when the activity goes away. The message list and the locked-items list have the same kind of leak. Over a long session this builds up open cursors and connections, which can trigger warnings and waste memory. Every cursor and database these screens open should be closed once it is no longer needed.

Right now ListaMain's refresh method runs a query into tipo1, copies the columns into its lists such as _ORIGEM, calls notifyDataSetChanged and returns without closing tipo1. The search view calls it again on every query change, so each filter leaves one more open cursor behind. The navigation handler that builds a dialog from a query also never closes its cursor. The activity keeps a helper, CD, which nothing closes at teardown. ListaMsg follows the same pattern: it closes neither its cursor nor CD. ListaTravada closes its cursor but never closes the database it opened.

The data is copied into plain lists before the adapter is notified, so nothing reads the cursor after the loop. That means I can close it right after the loop instead of switching to a CursorAdapter or managed cursors. ListaMsg reads tipo1.getCount() for the title, so its close has to come after that call. For the helpers, onDestroy is the natural place to close CD, because onPause and onResume keep using the screen's database while the activity is alive. In the dialog branch the close goes after the dialog is shown. It has to sit inside that menu branch, where tipo1 exists, and it is probably fine to close there because the dialog's contents are already built by then. That still needs a look.

The test has to prove closure without touching production code. The screen keeps its open SQLiteDatabase in a private field named db. Through reflection I can swap that database's mCursorFactory for one that builds a normal SQLiteCursor and records it. This only catches queries run after the swap, so the hook goes in after the activity is set up and idled.

The search test then sets two queries: "199", which leaves 1 row, and "", which shows 2 rows. It should assert that exactly 2 cursors were handed out and that each one is closed. The existing row and content checks stay in place, so the fix can't be hiding a broken filter.